The advanced query class is full of leftover clutter: temporaries that are allocated and thrown away at once, variables declared early and assigned later for no reason, casts to a type the value already has, a local that only re-names a parameter, and JSON objects that are built and never used. This makes the query-building code harder to read and review, and it produces compiler and IDE warnings. Please tidy this code so it reads plainly. The JSON sent to the server and the behaviour callers see must not change at all.

Right now `addWhere(BmobQueryWhereAnd)` creates a fresh `HashMap`, then overwrites that reference with `and.getWhere()` and assigns it to `this.where`. The new map is never used. The existing comment says the query takes over the and-group's own map, so later changes to the group show up in the query. I want to keep exactly that. Assigning `and.getWhere()` directly does that, and it does not copy the map, which would change behaviour. In the fetch path, `result` is declared as null a few lines above where it is set from `command.executeWithCache(cache)`, so I declare it where it is assigned. The cache flag still comes from comparing against `CachePolicy.IGNORE_CACHE`. In the or-builder loop, each element is cast to `BmobQueryAdvanced` only to be added to `copy`. That cast looks redundant, but I need to check that `queries` and `copy` are typed so the cast really adds nothing.

In the regex "contains" helper, `where_key` is just a copy of `key`. I replace it with `key` everywhere: the `containsKey` check, the `get`, the `remove`, the `$and` entry, and the new `$regex` entry. Logic stays the same. Only an existing `$regex` condition on the key moves into `$and`, and repeated calls keep adding to the same array.

The riskier spot is the or-of-regex loop. Inside the `JSONArray` branch it builds `keyData` and `regexData` and never uses them. Only `new JSONObject().put("$and", andData)` goes into `orData`. Removing them leaves the output the same, except in one case. The extra `put` calls sit inside the same try as the `orData.put`. If `put` throws for a null key, which is probably what this org.json does, the old code skipped adding to `orData` and printed the trace. After removal the `$and` element would still be added. I'll check whether `key` can be null there. If it can, I keep a plain null check so that path behaves as before.

Other classes get the same kind of tidy-up at the same time. That includes `BmobQueryWhereAnd.add`, `BmobQuery`, `BmobObject`, `BmobUser` and `BmobAssistant`, so this is one consistent pass with no functional change. For tests, I'd pin the JSON produced by `addWhere` with an and-group, including that changing the group afterwards still changes the query. I'd also pin an or-query over several regex sub-queries, and two or more "contains" calls on the same key, to show the `$and` array collects both `$regex` entries. Finally, find calls under `IGNORE_CACHE` and under another policy should still choose cache use the same way.